GameSession is hard to read in the places where it deals with particles. Several methods hold a local variable named `particles` for the ParticleManager instance and then reach into `particles.particles`, so the manager and its list share a name. That reads like a mistake and makes the loops harder to follow. One method also stores the high score entries in a local that is never used afterward. This is a readability cleanup across GameSession: the names should say what each thing is, and dead locals should go. Runtime behaviour must stay exactly the same.

In GameSession the same pattern appears four times. Three are teardown paths, and one of those is the branch taken when the player's view drops below the threshold or `tearDownPending` is set. The fourth is the per-tick update when `running` is true. Each time, `ParticleManager.getInstance()` is stored in a local called `particles`, and the code then indexes `particles.particles.elements` up to `particles.particles.size`. The teardown loops count down from `size - 1` so that each `remove()` can shrink the list safely while the loop runs. The update loop counts up and calls `update(dt)`.

I will rename the local to `manager` in all four places. Then the expression reads as the manager's particles list, not a list nested inside a list. I am not pulling the repeated teardown into a helper right now, although the three copies clearly suggest one. That would be a structural change, and I want this edit to be a pure rename that is easy to check.

Separately, the local `ObjectList scores` holding `HighScoreTable.getInstance().entries` is never read. I will drop the variable but keep the bare `HighScoreTable.getInstance()` call. That call probably creates the singleton or loads the table on first use, and removing it could shift when that work happens.

I must keep the loop bounds and directions exactly as they are. Reversing the teardown order would skip elements while `remove()` mutates the list. No other files depend on these locals, because they are method-scoped. A naming tidy-up is happening in ScoreTracker, and ItemPicker's clearing loop is becoming `available.clear()`, but nothing here relies on those.

A test should show that clearing the session still leaves the particle list empty when it starts with several particles. It should also show that an update tick still reaches every particle once, and that HighScoreTable is still initialized during setup.